The album adapter, and the other list adapters next to it, extend `RecyclerView.d` and override methods named `a`, `d` and `c`. Their holders extend `RecyclerView.a0` and read the position through `e()`. None of these names match the public androidx RecyclerView API, so the code is hard to read and probably does not build cleanly against the library. The adapters should use the standard adapter and view-holder API names. The album grid should still show the same items and react to taps the same way.

Right now `AlbumAdapter` extends `RecyclerView.d`. Its `@Override` comments point to `androidx.recyclerview.widget.RecyclerView.d`. Going by their bodies, the overrides map onto the standard callbacks:
- `a()` returns `paths.size()`, so it is the item count.
- `d(ViewGroup, int)` inflates `R.layout.item_album` into an `AlbumViewHolder`, so it creates the view holder.
- `c(RecyclerView.a0, int)` casts the holder and binds it.

Inside the click handler, `e()` supplies the position passed to `MyCreation_Activity.showFullscreenImage`, so it is the holder's adapter position. The letter names are unclear, and they do not line up with the API the `@Override` annotations are supposed to check.

I will rename each one to its real counterpart:
- `RecyclerView.Adapter` for the superclass
- `getItemCount` for `a`
- `onCreateViewHolder` for `d`
- `onBindViewHolder` for `c`
- `RecyclerView.ViewHolder` for `a0`
- `getAdapterPosition` for `e`

The bodies stay exactly as they are. I am not adding a local alias layer that keeps the short names, because that would hide the real contract, and `@Override` would no longer catch signature mismatches. I am picking `getAdapterPosition` over the newer binding or absolute variants so that each call keeps the meaning it has today. The delayed `run()` still reads the position when it executes, as the existing comment says. I am not touching that timing here.

The same renaming has to happen in `ShadowColorAdapter`, `ColorAdapter`, `FontAdapter` and `StickerAdapter`, and any other adapter in the project probably needs it too. Callers that invoke the short names directly, or cast to `RecyclerView.a0`, still need a look.

A test should attach the adapter to a real `RecyclerView`. It should check that the number of children follows `paths.size()`, and that each holder is an `AlbumViewHolder`. It should also check that a tap eventually passes the holder's adapter position to `showFullscreenImage`. Together these confirm the framework actually calls the renamed overrides.